When a full or reset download is started, the local replenishment tables are emptied before the server is contacted. If the request fails, the user has no replenishment data until a later sync works. A failed reset should leave the existing data untouched.

Today, when resetDownload is true, the synchronizer blanks lastSyncDate and clears both "replenish" and "replenishdetails" straight away, before the request goes out. Any failure after that point leaves both tables empty until the next good run. That includes a network error, a bad response, or a missing "replenishments" or "replenishmentdetails" array. The same pattern appears in the report, expense, route, sales order, invoice and return synchronizers, so I am fixing them all the same way.

I keep the empty date in the early branch, because the request still needs it. The two clearTable calls move to just after both JSON arrays have been pulled from the response. That way, a failed request or a reply missing either array throws before anything is deleted. I am not adding a transaction. A row that fails partway through inserting can still leave the tables partially filled.

A test should check that a reset with a failing request keeps both tables intact. It should also check that a successful reset really does replace their contents.